Compressing an image can crash the compress screen when the output file cannot be produced. The compressed file ends up null and its size read fails. The screen should treat a failed or empty compression as a file error, not crash.

In the per-size compression routine, after working out the real dimensions, the code calls compressedFile.length() directly to build the resulting PhotoInfo. When compression fails, compressedFile is probably null, so that call throws a NullPointerException. I'll guard it so a null file gives a size of 0, while result.file is still set to whatever came back. Upstream, the background step that turns a uri into a file calls compressToSizes and wraps the result in a Pair without any check. If the list comes back empty, the UI gets a result with nothing to show.

I'll throw FileNotFoundException when the list is empty. That should send it down the existing file-error path that the surrounding code probably already catches, which I still need to confirm. I prefer that to inventing a new sentinel result. A test should feed in an unreadable or missing uri and check that the screen reports an error rather than crashing. It should also check that one size failing yields a zero-size entry instead of an exception.